The community management status callback still posts its "REPLY_REFRESH_COMMUNITY" refresh through the old common.bus.RxBus. Other parts of the app are moving to a single event bus. This callback should post through that same bus, so community screens keep refreshing when the question-auth status comes back.

Right now CommunityManagementStatusCallback reads "status" from the response and stores it in questionAuthState. It then shows myQuestionTips and posts true to "REPLY_REFRESH_COMMUNITY" when the state is 1. For any other value it hides the tips and posts false. Both posts go through common.bus.RxBus.getInstance(). Other classes are moving to lib.rx.event.bus.EventBus, including the sibling reset callback and fragments like CalendarFragmentNew and PriceWarnFragment. If they subscribe on the new bus while this class posts on the old one, the refresh event is probably never delivered.

I keep the change small. I swap the import and call EventBus.getInstance().post with the same key and the same boolean for each branch, so behaviour stays as it is. I still need to check that EventBus exposes getInstance() as well as getDefault(), and that both return the same instance. I also need to confirm the community subscribers now listen on EventBus. A test should check that status 1 delivers true on "REPLY_REFRESH_COMMUNITY" and that any other status delivers false.